Dropping a lighter that has never been used, while holding lighter fluid or rotten flesh in the off hand, does not work today because the lighter has no fuel data yet. It should behave as if it started with the normal configured charge, so the off-hand refill and the rotten-flesh trade both work on a brand-new lighter.

In `onDroppedByPlayer`, the lighter-fluid branch reads the lighter's tag with `func_77978_p()` and has no null check. A comment there says it assumes the lighter has already been used once and given `usesLeft` and `usesMax`. A fresh lighter has no tag, so that path reads from null. The other off-hand branches probably make the same assumption.

I could add a null check inside each branch and skip the work. That would quietly refuse to refill or trade on a new lighter, which is not what a player expects. Instead, at the top of the method, I'll give an untagged lighter the same starting tag it gets on first use: `usesLeft` from `Config.lighterFluidNormal` and `usesMax` from `Config.lighterFluidMaxNormal`. Then every branch below can read both values, and the outdated comment goes.

The test should clear the tag and run both off-hand cases. With lighter fluid, the drop returns true and `usesLeft` ends at 50. With three rotten flesh, the drop returns false and `usesLeft` ends at 49.